Message durations for `MessageOptions` are passed as bare numbers, 1 for long and 0 for short, in Business and in the many other item classes that build requirement warnings and success messages. The number alone doesn't say which duration it means. The wanted outcome is that every call site states its duration by name, so readers see intent and the display behaviour stays exactly the same.

Right now Business builds its failure message with `new MessageOptions("", 1, LayoutType.ltAdvanced, LayoutImage.liWarning)`. The corporation congratulation uses the same literal 1. Job, Freelance, Course, Insurance, HackerCup, the Soft_* classes, Realty, StateLegal and Transport do the same thing. Realty and Transport also set `duration = 0` for their short success messages. The 1/0 convention works, but it only makes sense if you already know that 1 means long and 0 means short. I want named constants on `MessageOptions`, `LENGTH_LONG` and `LENGTH_SHORT`, and every site should use them.

The constants have to keep the old values, 1 and 0, so the displayed length doesn't change. An enum would be stricter, but `duration` is a plain field that code assigns directly, and changing its type would ripple further than this cleanup needs. This means editing every constructor call and every direct `duration` assignment across the item classes. A grep for leftover literal durations is probably worthwhile. A test should pin that `LENGTH_LONG` equals 1 and `LENGTH_SHORT` equals 0.